The address-editing activity carries comments that make claims reaching beyond the lines they sit on: how refresh() uses the address request code, which other request codes exist, and what the "lastStore" preference yields when a key is missing. The comments should state only what the nearby code itself shows, so they cannot drift from other code or mislead readers.

Right now ADDR_CODE_REQUSET_CODE (0x07) has a doc comment saying refresh() matches on it and that it must stay apart from request codes 5 and 6. The address display block explains, with a worked "AB"/"ABRoad 9" example, why `city.length()<=addr.length()` guards the substring. The search_city branch says the preference value is "" when the key is absent. The example and the guard explanation only repeat what the condition and the substring call already say. The other two claims depend on code elsewhere: what refresh() does, which request codes are in use, and how search_city gets its default. Those still need a look before anyone relies on them. I won't keep them alive here, where they can go stale unnoticed.

I'm cutting the comments down rather than rewriting them with more detail. I keep the one-line intent: the addr starts with the city and only the remainder is shown, and the picker city is preferred over the stored one. No logic changes. The constant value, the `<=` guard and the null check on mCurrentCity all stay as they are. So the only thing to check is that the class still compiles and behaves identically.